Adapters built on the shared view-binding adapter cannot implement their per-item binding in a method called `bind(binding, item)`. The base class's chain of binding methods has no step by that name, so such an override is never called and the row stays empty. We want `bind` to be a real step in that chain, placed between `bindView` and `VB.onBind`, and listed in the class documentation. The inflation and holder-binding steps should also gain further override points. Existing subclasses must keep working exactly as they do today.

Today the base adapter is a chain of open methods, each forwarding to the next by default. Inflation runs from the create methods down to `inflateBinding`, which throws an IllegalStateException naming the class. Binding runs from `bindViewHolder` through `bindHolder`, `onBindHolder` (which passes `holder.binding` on to `onBindItem`), and then `onBindItem`, `bindItem`, `convertItem`, `convert`, `onBindView` and `bindView`. `bindView` finally calls `binding.onBind(item)`. A subclass works by overriding whichever link suits it. Because `bind` is not a link, code written against that name never runs.

I'll have `bindView` call `bind`, and `bind` call a further step that ends in `binding.onBind(item)`. That way anything overriding an earlier link behaves as before. A subclass that overrides `bindView`, such as the floor item adapter that routes it to `bindData`, still skips `bind`, which is expected in this design. I'm also adding one more open step after `inflateBinding`, which now holds the existing throw with its message unchanged, and one after `onBindHolder`, which still forwards `holder.binding` to `onBindItem`. These steps carry short uppercase names (`R`, `P`, `O`). I'm keeping them as plain pass-throughs with the same signatures as their neighbours. The KDoc list of binding methods gets `bind` before `VB.onBind`.

There is a compile risk. Any existing subclass that already declares a `bind(binding: VB, item: T)` without `override` will stop compiling, so those subclasses need a search. The name `R` also deserves a check in subclasses, in case it reads confusingly next to the Android resource class. Tests should cover four cases. An adapter that overrides only `bind` must see it called. One that overrides nothing beyond `VB.onBind` must still reach `VB.onBind`. The default inflation path must still throw with the class name. Default `onBindHolder` must still reach `onBindItem` with the holder's binding.